The songs tab has no screen yet. The four song orders, its empty state and its tap-to-play behaviour are only checked inside the library test, by poking the view model directly. The app needs a real Home screen that does four things. It asks for the audio permission when it is missing. It lists the library in the chosen order, with a row of sort choices. It shows "No songs found on this device" when nothing is found. It plays a tapped song with the list as its queue.

Right now the library test builds the three songs, sets their file modification times, hands the songs to HomeScreenVM through updateSongs, and asserts the title order for each entry in sorts. That checks ordering in isolation but not what a user sees. Once the composable exists, the assertion belongs at the UI level. I'll give the Home screen filter chips for "recent", "oldest", "ascendent" and "descendent", mapped to string labels, and a LazyColumn fed by sortedSongs. A UI test can click each label, read the titles from the scrollable list, and check that tapping a song sets MainVM's current song, its queue and its index.

So the library test shrinks to its job. It checks that MediaStore data fills albums, durations and genres, and that a chosen sort persists across new HomeScreenVM instances. The setLastModified setup moves into the screen test, because only the recent/oldest orders depend on it. The screen test should also cover a missing folder giving the empty-state text. A permission helper and a nav graph entry for "Home" need adding so the screen can be reached.